When the screen rotates or the system otherwise recreates the host while the fund password dialog is open, the dialog comes back without its type, query map or callback. The dialog then cannot complete the action it was opened for. It should close itself instead, so the user can reopen it from the recreated screen and, for example, pause a plan normally.

newInstance stores the type, query map and callback in plain fields through setters, not in the fragment arguments. The existing comment already says so. When the system recreates the fragment through its empty constructor, all three are null. initData still calls setCancelable, showContent and sets up mNumberPasswordView. The user can then type a password that probably has nowhere to go. Putting the callback into arguments is not an option, because a callback object isn't parcelable and would be stale after recreation anyway. The cheapest correct fix is to check mCallBack at the top of initData, after super.initData, and dismiss and return when it is null. I'll extend the comment in newInstance to state this consequence.

One thing still needs a look: whether dismiss this early in the lifecycle behaves well in GHDialogFragment. A test should open the dialog from the investment management screen and recreate the activity. It should then wait until no FundPasswordDialogFragment remains, tap the pause button again, enter the password and see the plan reach "已暂停".